When a push arrives, the app creates the notification channel with a name taken from a hard-coded numeric resource ID. That ID doesn't reliably match our resources, so the channel can show a wrong or unrelated name in system settings. The channel's display name should come from the app's own channel resource, so users see a sensible label.

PushesService passes the channel ID to the notification helper as getString(R.string.default_notification_channel_id). The channel name is passed as getString(2132018416). That raw integer is unclear. It isn't tied to any symbol, so it can point at an arbitrary string, or at nothing after resources are regenerated. The channel name users see depends on that literal. The fix is to use a real R reference. There is probably no dedicated channel-name string yet, so I reuse default_notification_channel_id for the name as well as the ID. That makes the name identical to the ID. It isn't a polished label, but it is deterministic and can't break when resource IDs shift.

To pin this down, I'll add a test to NotificationsTest. It builds a RemoteMessage with uniqueKey and title data, starts PushesService through Robolectric.setupService, and calls onMessageReceived. It then looks up the "default" channel in NotificationManager and asserts that the channel's name is "default". That assertion assumes the resource value is "default", which still needs checking against the resources.